The Weibo login tests reach around the simulated device. They hand results straight to the entry activity through Robolectric's shadow. To do that they have to invent the Intent of Weibo's SSO activity. They also open the SDK's kept token to check refresh and clear. Other SDK tests now answer the system the way a player or another app would, through the host console. The Weibo tests should do the same. They should check only what a game can see: the messages that reach Unity and whether the entry activity finishes. Then they no longer depend on the Weibo SDK's storage details.

Right now `WeiBoSDKTest` logs in through `login()`, which returns the entry activity that asked Weibo to authorise. It then calls `shadowOf(entry).receiveResult(WEIBO_SSO, ...)`. For that it needs a private constant Intent naming "com.sina.weibo" and its SSO activity class. That Intent is our guess at who answered, not something the SDK gave us. After the refresh and clear starts, the test also reads `AccessTokenKeeper.readAccessToken(entry)`. It asserts that the token is no longer "tok1", that the session is valid after refresh, and that it is invalid after clear. Those checks tie the test to where and how the Weibo SDK keeps its token, which a game never looks at.

The gallery test in `UtilsSDKTest` now answers its pick request with `Console.answer(result, data)`, and the permission tests go through `Console.permit`. I'll move Weibo onto the same path. `Console.answer(Activity.RESULT_OK, intent-with-token-extras)` stands in for the Weibo app replying to whatever activity is waiting on a result. That drops the need for `WEIBO_SSO` entirely. It probably also settles the looper the way the console's other helpers do, so `assertUnity` sees the posted message. I still need to check that `answer` targets the front activity's pending request, and not just the most recent `startActivityForResult`.

In the success case I keep the check that the request carried appKey "wbkey". After answering, I assert "WB_TokenInfo#tok1,uid1" and that the entry finishes. For refresh and clear, I keep only that `start(...)` finishes, and I drop the `AccessTokenKeeper` reads along with the now-unused `assertFalse`, `assertNotEquals` and `AccessTokenKeeper` imports. In the cancelled test, `shadowOf(login()).receiveResult(...)` becomes `login()` followed by `Console.answer(...)`. The second `login()` must leave a fresh pending request as the front, otherwise the second answer would land on the already finished first entry.

The tests should pin down three things. RESULT_OK with token extras reaches Unity as the token and uid and finishes the entry. RESULT_CANCELED maps to "WB_TokenInfo#-1". A non-OK, non-cancel code such as RESULT_FIRST_USER maps to "WB_TokenInfo#-2".